The resource readers still read through the old photoshop StreamUtils helper. Other PSD code already uses the newer PsdIo helper, so stream reading is split across two places. All resource readers should go through the one shared helper, and parsing behaviour must not change.

BinaryResourceReader.readChannels seeks to offset 8 from the start. It reads a 4-byte length with StreamUtils.readBytes and turns it into an int with ByteUtils.readInt. It then reads that many bytes into a RawChunk. The only dependency on the old stream package is the import and those two readBytes calls. Other resource classes already call PsdIo for reading and writing. Keeping a second helper means two sets of byte-reading code to maintain, and they could drift apart.

The fix is to swap the import to PsdIo and switch the calls, keeping the same arguments and order. I am not writing a local adapter or keeping StreamUtils as a thin delegate, because the sibling readers are moving the same way. I still need to check that PsdIo.readBytes behaves like the old version on short reads and on zero or odd sizes. A test should pin down that the seek, the length prefix and the raw payload come out byte-for-byte the same.